The composable singletons for the share-to-platform dialog are named lambda1, lambda2 and lambda3. The names do not say what each one draws, so readers have to open every body to find out. Each should have a name that describes its content.

The object ShareToPlatformDialogComposableSingletons holds three cached composable lambdas. lambda1 is the cancel button label: a Text with the cancel string in dialog_button_blue. lambda2 is the placeholder text for the notes field, showing add_notes. lambda3 is the back button content: an icon and a label laid out in a Row. Numbered names tell a reader nothing, and at a call site it is easy to use the wrong one. I am renaming them to cancelLabel, notesPlaceholder and backButtonContent. The bodies and types stay exactly as they are, so behaviour does not change.

Because they are internal, any references must be updated at the same time, either later in this file or elsewhere in the module. I still need to search for every use of lambda1, lambda2 and lambda3 so nothing is left broken. No behavioural test is needed. A successful compile with all the old names gone is the real check, and the dialog should render the same as before.